The splash ad loader takes a parameter named `fetchDelay` and uses it as the ad position id. It drives both the local resource lookup and the ad request. A comment has to explain the mismatch, and next to the real timeout value the name invites people to mix the two up. The position id should be named for what it is, through both the splash ad and its loader, with no change in behaviour.

Today `AdDataLoader` stores the `fetchDelay` constructor argument in a field of the same name. In `run` it passes that value to `findByAdPosId` when collecting `resIds`, and again as the position argument to `fetchAdShow`. A comment admits the value is a position id. Upstream, `SplashAdImpl` takes a constructor argument also called `fetchDelay` and forwards it to the loader. Meanwhile its own `fetchDelay` field is set from `timeout`. So one name covers two values that are not interchangeable, and that mix-up is the whole problem. Nothing is computed wrongly.

I'm renaming the loader's field and constructor parameter to `adPosId`, using it in the lookup and the request, and dropping the apologetic comment. I'm also renaming the `SplashAdImpl` constructor parameter and rewording its doc comment. The `SplashAdImpl` field stays `fetchDelay` because it really is the timeout-derived value. The field is public, so I'll probably grep for outside readers of `AdDataLoader.fetchDelay` before I'm done. Behaviour is unchanged, so a test only needs to pin that the id given to `SplashAdImpl` reaches both `findByAdPosId` and `fetchAdShow` unchanged.